The photo picker tests drive a test-only subclass and placeholder collage activities instead of the picker and editors the app actually declares. Because of that, a broken mapping from the grid, curve and free collage buttons to the real editor activities would go unnoticed, and the theme has to be set by hand, which hides whether the declared activity works on its own. The tests should exercise the app's own picker class and assert that each collage button launches the real grid, curve and free editors. The single-pick forwarding test should also use a real editor.

Right now most tests in MultiPhotoSelectorActivityTest build the base MultiPhotoSelectorActivity straight from the corephoto package. The collage test goes further. It defines its own CollagePicker subclass whose getCollageClass returns three empty stub activities: GridCollage, CurveCollage and FreeCollage. It also calls setTheme(R.style.AppTheme_NoActionBar) on the controller's activity before setup. So the test proves the picker starts whatever class the override returns. It does not prove that the app's real subclass maps type 1, 2 and 3 to the right editors. TemplateActivityTest imports those same stubs and has a matching Templates override of resolveActivityClass, so both tests share the same blind spot.

The fix is to point every test at com.velsavex.videolib.MultiPhotoSelectorActivity, the class the app declares. I'll keep it in a PICKER constant so the builder and the intent helper refer to the same class. The local variables can keep the base type MultiPhotoSelectorActivity, because the videolib class is presumably a subclass. I use the fully qualified name for the constant so it doesn't collide with the existing import of the base class.

For the collage test, the expected classes become CollageDEditorActivity, CollageSEditorActivity and CollageFEditorActivity, in the button order grid, curve, free. From the naming, D probably pairs with grid, S with curve and F with free. The new CollageEditorsTest, which opens CollageDEditorActivity for its grid-collage case, supports reading D as grid. I still need to confirm this against getCollageClass in the videolib subclass before I trust the array. I'm dropping the explicit setTheme call on the assumption that the declared activity's manifest entry carries a usable theme. If setup then fails because the theme is missing, that is a real defect worth seeing, not something to patch around in the test.

The single-pick test forwards to a class named in ACTION_FORWARD_ACTIVITY. Any activity works there, so I use CollageDEditorActivity in place of GridCollage. I'm not claiming the real app forwards to that editor; it just removes the last use of the stubs. Once nothing refers to them, the nested stub classes and CollagePicker can go. TemplateActivityTest has to change in the same step. It needs to drop its imports of the stubs and its Templates subclass, build com.velsavex.videolib.TemplateActivity directly, take TemplateActivity in its tap helper, and expect the real editor classes. If I leave it as is, it won't compile after the stubs are removed. The ActivityController import there also becomes unused.

On edge cases: starting the real editors' classes through getNextStartedActivity only checks the component name and extras, so the editors aren't actually launched in this test. Loading those classes still pulls in their dependencies, though, which is fine because the separate editor tests already build them under Robolectric. The Activity import in this file may become unused once the stubs are gone, and I should check that.

The tests should pin down several things. Each collage button starts its specific real editor class with the picked paths in pick order and an output path. The header count reads "2 / 15" after two picks. Max and min limits behave on the declared picker exactly as they did on the base one. Single pick forwards with INTENT_PATHS set to the one chosen path. The gallery header and the zoom preview still work when the activity is built from the declared class.